Pages in the lexikon tab currently appear and disappear instantly, while page stacks elsewhere in the app slide in over the overview. The tab keeps its own page stack, separate from the shared one that the leaderboard screens and lexikon pages could otherwise use, so the behaviour drifts and the logic is duplicated. Lexikon pages should open and close through the same page stack as the rest of the app, with its slide animation. System back and the top bar's back button should still drop the top page, and the overview should still keep its scroll position when you return to it.

Today LexikonTab carries its own page stack. There is a `LocalQueue` composition local and an `ItemsContainer` that remembers a `ContentQueue` when none is passed. It keeps the overview's saveable state in a `rememberSaveableStateHolder` and registers a `BackHandler` while there is a top entry. It then swaps the overview for the top `QueuedContent`, keyed by its id, with no transition at all. A `pop` helper removes the last item, and the top bar's back button calls it. The class comment describes all of this as a local copy of what `SheetComponents.ItemsContainer` and `PopContentAction` do.

That shared container is available to use, so the local copy is redundant, and it is also why lexikon pages lack the slide-in. Rather than bolt an `AnimatedContent` onto the local container and keep two versions of the same thing, I'll delete `ItemsContainer`, `pop` and `LocalQueue`. The lexikon will use `SheetComponents.ItemsContainer` with its `ElevationLocal` as the queue local. Keeping the local version with animation added would mean keeping a second place for back handling and saved state to diverge.

The top bar reads the queue from `SheetComponents.ElevationLocal.current`, cast to a nullable `ContentQueue`, so it still tolerates being used outside a stack. Its back button runs `ClearActionCallback(queue, 0)`. The old `pop` comment already named that callback with argument 0 as the "drop the top page" action, so the semantics should match. I still need to check that it leaves an empty stack untouched, as `pop` did. System back now depends on the shared container registering its own handler, which I expect it does but should confirm. The clickCount bookkeeping through `EffectFactory` and the spacer logic keyed on `TextStyleLocal` stay as they are.

Everything that consumed `LexikonTab.LocalQueue` has to move. That covers the process page and the stack host in `LexikonPage`, `LeaderboardSheetScreen`, `LeaderboardEntries` and `LeaderboardComposablesKt`. Each switches to consuming `SheetComponents.ElevationLocal`, and the imports of `LexikonTab` go away where nothing else uses them. `LexikonPage` calls `SheetComponents.ItemsContainer` with the same modifier, queue and content lambda it passed before. The now-unused imports in this file should go too: `BackHandler`, `CompositionLocalProvider`, `key`, `rememberSaveableStateHolder`, `staticCompositionLocalOf` and `QueuedContent`. The class documentation shrinks to say only the top bar and the periodic table sheet are laid out here.

Edge cases: if the shared container animates, a page is no longer present in the same frame as the click. That matters for the test, which runs with `autoAdvance` off. The overview's scroll position must survive the animated swap just as it did with the saveable state holder. If the shared container does not preserve it, the existing position assertion will catch that. A back press with no open page should do nothing, and the tab should remain the lexikon afterwards.

For the test, `LexikonScreenJobsTest` keeps its flow: open a substance, check its category text and card, then go back through the top bar and check the overview and the unchanged position of the substance's name. It also still covers system back after reopening. Since the stack's `AnimatedContent` takes 0.32 s, I'll advance the main clock by 400 ms after the click and again after the back click before asserting. That pins down that the slide actually completes and that content and position are right once it has.